The volume control hard-codes its level limits as bare numbers. It uses 100 as the starting and maximum level, 0 as the minimum and as the level applied when muted, and -1 as the "volume not yet known" value that getLevel reports. The sibling controls are also moving away from bare state codes and native error numbers. The volume control should express these values through the shared MMAPI constants so the package stays consistent and the limits are defined in one place. Behaviour must not change: clamping, mute and unmute, and the REALIZED-state report all work exactly as today.

Today VolumeControlImpl starts iLevel at 100. setLevel clamps anything above 100 down to 100 and anything below 0 up to 0. Muting calls setVolume(0) so that only the native side is zeroed while iLevel keeps the level for unmuting. getLevel returns -1 while the player is REALIZED and no volume has been set yet. These are the Java-side volume bounds and sentinel, but they appear as literals spread across four places, and the comments have to explain what the numbers mean.

I'm replacing them with the named constants on the shared MMAPIConstants class: MAX_JAVA_VOLUME, MIN_JAVA_VOLUME and UNKNOWN_VOLUME. The other controls are doing the same thing. Stop-time and tempo are switching to Player.STARTED and Player.PREFETCHED, and video, tempo and record to NativeError codes and MMAPIConstants strings. I could have added private constants inside this class, but a shared class keeps the Java volume range defined once for any other code that needs it. I'm deliberately not changing the clamp comparisons. They stay strict (greater than max, less than min), so the boundary values pass through unchanged. While I'm in setVolume I'm also dropping the redundant "this." on iPlayer. That is cosmetic only.

The constants must hold exactly 100, 0 and -1, or this stops being a pure refactor. That needs a check in MMAPIConstants. Tests should pin down several cases. setLevel(150) returns 100 and setLevel(-3) returns 0, while 0 and 100 come back unchanged. A freshly REALIZED player with no level set reports -1. Muting and then unmuting restores the previous level. A new control reports 100 once volume has been set or the player has left REALIZED.